The radar map binding's click handling does not match the shared click-callback contract. Its dispatch method is named differently from what the callback calls, and other bindings use yet other names. I want every binding's button clicks to reach one agreed dispatch method, so each radar button reliably reaches the current radar handler.

RadarLayerPanelBinding implements ClickCallback.ClickListener. Its dispatch method, onCallbackClick, switches on the source id and forwards the click to the radar handler. The class comment says ten buttons route through it. The other bindings disagree. CitySearchBindingImpl, SettingsBindingImpl, RecyclerClickBinding and FragmentWeatherBindingImpl name it onClick, and BriefWeatherBinding uses onCallbackClick. One ClickListener interface can only declare one of these names, so they cannot all satisfy it. The ClickCallback class is also a View.OnClickListener with its own onClick(View). A listener method called onClick is easy to confuse with that. So I am settling on a deliberately distinct name, _internalCallbackOnClick, in the interface, in ClickCallback.onClick, and in every binding.

In this file the change is a rename of the dispatch method plus two comments that mention it: the class Javadoc and the note in setRadarCallback. The switch body stays as it is. It still reads the handler into a local once, at click time, so replacing the callback needs no re-wiring. The remaining bindings, including ones I don't have open, still need a look to confirm they all use the new name. A test should build a ClickCallback for this binding with source id 1 and check that the click reaches the current handler. It should also check that replacing the callback through setRadarCallback redirects later clicks.